In the contact report form, picking a topic or a type from its folder picker refills the combo box, but the chosen entry is not selected, so the user has to pick it again by hand. Picking an application fills only the application fields and leaves the linked offer and applicant numbers empty. A pick should be shown in the form and saved with the report.

Right now TopicDialogRelay and TypeDialogRelay ignore the object the picker hands back. They only call Databox_Combobox.fillComboAusDatabox on table 2995 or 2994, using the same columns as the constructor, so a new or edited entry shows up in the list but nothing gets selected. ApplicationDialogRelay calls fillApplicationFields with the row, and that probably covers only the application's own fields. The offer and applicant the application links to, through its columns 9 and 23 in the test data, are not resolved. The panel already has listeners that do these jobs: ComboSyncListener and SecondComboSyncListener probably select a row in the combos, and LinkedRowsRefreshListener fills the linked rows. Delegating to them is better than copying their logic into the relays. I'll check what each one does with its argument.

The relays must refill first and select afterwards. Otherwise a freshly added entry isn't in the combo yet. Closing the picker hands over null, so I delegate only when obj is a DataboxZeile, and null leaves the selection alone. The test should pick topic, type and application through their buttons. It should check that both combos, the job number field and the applicant number field show the picks, and that the stored report keeps them in columns 7, 9, 12 and 22.